Some methods in this class declare their RxJava transformer types through a single-letter nested type of rx.Observable (rx.Observable.c) whose meaning is unclear. Related code elsewhere has the same problem, both for transformers and for subscribe callbacks. Reading these signatures means guessing what the types are, and the signatures do not match how the rest of RxJava code names them. The wanted outcome is that these methods declare the standard, readable RxJava transformer type while keeping exactly the same behaviour. That includes the toast-on-outcome wrapping and the table-combo filtering.

Two private helpers here return rx.Observable.c: toastOnTransform and tableComboTransform. Each starts with a PatchProxy.isSupport guard. If the guard passes, the method casts the result of PatchProxy.accessDispatch to rx.Observable.c and returns it. Otherwise it returns a lambda. toastOnTransform wraps a chain so that each emitted value shows a success toast and a failure shows an error toast. tableComboTransform maps a list request through filterAndFirst(targetTableId, orderId, listRequest). The shape is the one for an Observable-to-Observable transformer. The name c hides that, which makes these signatures hard to read. The same cleanup is happening alongside in connectionLostTransformer, and in the two emitter classes that move to OnSubscribe.

I change only the declared return type and the cast to rx.Observable.Transformer, keeping the same type parameters: <T, T> for the toast helper and List<TableComboTO> on both sides for the combo helper. The lambdas stay as they are, since they already fit a single-method Observable-to-Observable shape. I also leave the Class arguments passed to isSupport and accessDispatch untouched. They still name rx.Observable.c.class and sit next to the fixed hash strings, so they probably act as the lookup key for that dispatch path. Rewriting them could quietly stop a matching entry from being found. Whether that key also needs updating is something I still need to check.

The cast of the dispatch result stays raw and unchecked, just as it was with c. So an object of the wrong class coming back from accessDispatch would fail at the cast; only wrong type arguments would go unnoticed until a use site. That was true before as well. Call sites that pass these helpers to compose, or that store them in variables typed as c, still need a look. If Transformer and c are not the same type to the compiler, those callers have to change too. Compiling the whole module is the first check.

For tests, the behaviour should not move. A test of the toast transformer should confirm one success toast per emitted value and one error toast on an error. A test of the combo transformer should confirm it still yields what filterAndFirst produces for a given table id and order id. Beyond that, the main thing to pin down is that everything compiles against the new signatures.